The app's debug switch is read everywhere through a method whose name says it reports whether the app is in the background. It actually returns the debuggable flag. Callers such as log upload, SDK setup and debug entries read as though they depend on foreground state. The accessor's name should say what it returns, so the code stops misleading readers.

In ActivityRegistry, isInBackground() returns the static enabled field. The field's own doc comment calls it the app's debug switch, set from the debuggable flag, and the method's comment admits that AppActivityTracker is what really tracks background state. LogUploadUtils uses it for the "_offline" app-id suffix and the debug-only success toast. Its comments already speak of debug builds, so the name is the only thing wrong. I could just fix the comment, but every call site would still read wrong. I am renaming the field to debug, the getter to isDebug() and the setter to setDebug(). isEnabled() stays and now returns debug.

Behaviour does not change. Every call site must switch to the new name. That covers SDK init, crash reporting, push, tracking, IM, location, feedback, the menu and login debug entries, route service id, and the Application that calls the setter, which I still need to check. The AppTest assertion should confirm that the switch starts off.